The revision sync for the min/maj on/off case has three faults. Connected targets found for one object can carry over to a later one that has none. The part object opened to check for a production revision is never closed. Any failure while looking up the next revision is silently ignored, so a new revision gets created anyway. Failures should surface, and stale state and open objects should not leak.

In the loop, `vConnectedTargets` is assigned only when `_to.get(M1Target.getObjectId(_ctx))` returns a non-empty list. When there are no connected objects, the variable keeps whatever the previous pass left in it. The later filtering and sync then act on the wrong targets. Resetting it to null just after the lookup makes each pass start clean, and downstream code presumably already handles null, since that was the state before any assignment. That still needs a check. Separately, `allPart` is opened for `MatrixUtil.hasAProductionPartRevision` and never closed. I close it right after the check because it isn't used again before the loop over `vConnectedTargets`.

The bigger issue is the two empty catch blocks around the next-revision lookup. The comment says any failure leaves `revExists` false, so a fresh revision gets created. That hides real errors and can produce duplicate revisions. I rethrow the `MatrixException` as is and wrap any other exception in a `MatrixException` with its message, which keeps the method's checked-exception contract. Wrapping drops the original stack trace, which is acceptable here. The "no next revision" path stays in the try body, so normal creation is unaffected. Tests should cover three things: an object with no targets after one that has targets, a lookup failure now propagating instead of creating a revision, and the normal no-next-revision case still creating one.